The ad banner and ad card helpers, and the composable lambda classes that capture their arguments, take a shape in an opaque project-local type, C.i_2. Callers can't pass a standard Compose shape. They should accept any androidx.compose.ui.graphics.Shape so ad containers can be styled like the rest of the UI.

Right now class b_2 stores its shape as C.i_2 and takes one in its constructor, alongside state, onAdClick, modifier and changed. It passes that value through to the banner/card rendering. The sibling classes a_2 and c_2 do the same, and PdfUtilsKt.displayBanner and displayCard declare C.i_2 too. The narrow type is the whole problem. C.i_2 is unclear and probably just one concrete shape implementation, so every caller has to produce that specific type instead of any Shape.

I'm widening the field and constructor parameter to androidx.compose.ui.graphics.Shape and importing it. Adding an overload or converting at the boundary would leave the narrow type in place. This has to happen in lockstep with a_2, c_2 and both PdfUtilsKt functions, or the lambdas won't compile when they forward the shape. Existing C.i_2 values probably still fit if C.i_2 implements Shape, but that needs a look. A test should render the banner with an arbitrary Shape, such as a rounded corner shape, and confirm it reaches the clip or border unchanged.